Some API requests, such as the sticker load, should be allowed to be answered from the HTTP response cache, but today every request goes through the plain client. The sticker load also needs to read the per-status error texts under a name it uses.

Right now ApiRequest always builds clientRef as a WeakReference to client. Only a weak reference is held, and on the async path a null client means the request is silently not sent. No request can opt into cached answers, even when a stale reply would do. I want a per-request switch, off by default, so existing callers keep today's behaviour. When the switch is on, the weak reference points to cachedClient instead. Setting the client per request keeps the choice with the caller, which is better than adding a second request class. Because the cached client is held just as weakly, I should check that something keeps it alive strongly. If nothing does, a cached request could be dropped without any sign.

The sticker load also reads the error texts by status code under another name. Rather than copy errorMessageIds, I give it a read-only alias that returns the same SparseIntArray. The requestType 1 POST path still needs formBody either way. Tests should check that the switch picks the cached client and that false still uses client. They should also check that the alias returns the same errorMessageIds instance.